The tag selection code in ExpandClickListener refers to the selected-tags store through a type called r_2 and calls its methods d() and j(). The names are unclear, and readers can't tell that this is ordinary LiveData holding the picked tags. The store and its users should use the standard MutableLiveData type, with getValue and setValue, so the selection flow reads plainly. Selecting and deselecting tags must behave exactly as it does now.

Today, when a tag is tapped in ExpandClickListener, the code reads SelectedTagsStore.selectedTags as an r_2. It fetches the current list with d() and runs KotlinChecks.checkNotNull on it, so a null value fails the check. It adds or removes the tag, copies the list into a new ArrayList and hands that copy to j(). Going by how they are used, d() is a read and j() is a set. The r_2 name says none of this, so I'm replacing it with androidx.lifecycle.MutableLiveData and using getValue and setValue.

This has to move together with the store. SelectedTagsStore declares selectedTags and tagsChanged as r_2 while rechargeEvent is already MutableLiveData, so I'm retyping both of those fields to MutableLiveData<...> and dropping the r_2 import. ActionClickListener reads selectedTags and sets tagsChanged too, so it needs the same renames. I'm keeping its in-place removal with no new list and its null skip, because those are separate behaviours and not part of this cleanup. Any other users of r_2 probably need a search and update.

I'm keeping the local variable as a raw MutableLiveData to match the existing code, and I'm only updating the comments to say setValue instead of j. Order matters and stays as it is: siblings are cleared before setSelected(true), and a new list copy is always handed to setValue, so observers see a different list object. A test should cover that selecting and deselecting adds and removes the tag and emits a distinct list instance, and that a null store value still fails the check.